On the profile screen, the control that starts picking a new photo is labelled with a generic "Choisir", which does not tell users what it does. It should read as an edit-photo action ("Modifier la photo"). The remove-photo button should keep working as before. Flows that tap the picker by its label must still reach the crop step.

Right now the photo row in ScreenComposable passes two content lambdas taken from GrammarWebComposable. chooseContent fills the picker button built through F0_2.e, and removeContent fills the remove button built through F0_2.h. The class name is unclear and has nothing to do with the photo dialog. The picker's content gives only a bare "Choisir", which is the label the tests tap. I plan to point the picker at a slot that shows an edit-photo icon labelled "Modifier la photo", so the tap target reads as an edit action. I would rather move the slots into holders named for their role, DialogBodySlots.editPhotoIcon and ActionButtonSlots.removePhotoButton, than keep growing a grab-bag class. The call arguments stay the same: the onPick and onRemove callbacks, the idle and removeEnabled flags, buttonPadding, and the composer flags. So the layout and enablement should not change.

The new slot objects have to exist in those holders, and anything else that uses GrammarWebComposable's two lambdas still needs a look. The accessible label of the icon must be exactly "Modifier la photo". Tests should tap that label and then reach "Recadrer la photo" for a 400-pixel image. A 200-pixel image should still give "Image trop petite", and "Retirer la photo" should only appear once a photo is set.